There is no test today showing that an anchor's voice message works in the chat. When an anchor sends a remote voice message, the bubble should download the clip and show the length the clip really has, not the duration the message claims. Tapping the bubble should start playback, and playback should stop by itself when the clip ends. Without this test, a regression in downloading, measuring or playing anchor voice messages would go unnoticed. Under Robolectric, the framework MediaPlayer also needs to behave like a phone's player for such a test to mean anything.

The chat row tests already cover custom messages and the anchor receiving an uploaded recording. Nothing yet covers the other direction, where an anchor's "remote_voice" custom message arrives with a voiceUrl, a speechid and a claimed duration. The bubble probably downloads that clip through the FileDownloader-based DownloadCache and measures it with the MediaPlayer. Under Robolectric neither step happens by itself. The downloader works through a FileDownloadService that Android would start, and ShadowMediaPlayer has no idea of a clip's length unless someone gives it a media info provider.

For the player I rely on the host's playMediaAsAPhone. It reads the source from a file, a URL or a content URI, takes the length a RIFF/WAVE clip holds, and otherwise fails the way a phone does. The host already calls it at start, and the test calls it again so the provider is in place in this JVM. For the downloader I don't replace anything with a fake. Inside the await I let the main looper run for 20 ms, pick up the next started service if it is FileDownloadService.SharedMainProcessService, and build, create and start it with Robolectric, as Android would. I prefer this to stubbing DownloadCache because it exercises the real download path. DownloadCache.INSTANCE has to be initialised with the app first. The clip comes from the test server's /media/<anchor>/voice/0 path.

The test pins down that the measured length wins over the claimed one. The message says 7, and the wait is for a RemoteVoiceMsg item whose duration is 4. After that comes playback. IMKit.init adds a listener in each test and the JVM is shared, so the message can appear more than once. I therefore look the row up by the first index with duration 4. The click target is the first clickable view from textCount up through its ancestors, which may be textCount itself. Before tapping, I wait for the decor view to show.

The assertions are that AudioController.instance.isPlaying is true right after the click, and false once the main looper has idled five seconds, past the clip's four-second end. This shows that playback starts, and that it ends because the clip ended.